The settings bean "odataProperties" only takes values from its properties files, so a setting can't be changed for one run, test or deployment without editing or adding a file. A JVM system property with the same key should override whatever the files say.

Today PropertiesResources.getString looks the key up only in the merged properties, where a later file's key beats an earlier one. If the value is null, or no args are passed, it is returned as is. Otherwise it is formatted with the args. To let a -D option or System.setProperty win, I ask System.getProperty(key) first and fall back to the file value as its default. Doing it this way keeps the null and formatting handling below unchanged. I don't copy system properties into the Properties object at load time, because then a property set after the bean is built would be missed. Probably tests set properties late.

Edge cases: a system property set to an empty string wins over the file value. A key found nowhere still gives null. If other getters in the class read properties directly, they need a look so they agree with getString. The class Javadoc should state the new override order. A test should set a system property, check that it beats a file value both with and without format args, and clear it afterwards.